The share texts (post title, messenger title, and the full, short and very short content) carry a "%name" placeholder that must be filled with the user's profile name. Every occurrence in each string needs to be filled, and this substitution should work the same way as the placeholder handling in the other share-related code.

When a user profile with a non-null name exists, the share texts are built from string resources by swapping "%name" for getProfileName() using String.replace. Strictly speaking, replace with a CharSequence target already substitutes every literal occurrence, so nothing is missed today. My reason for switching all five assignments to replaceAll is probably consistency with how the other files touched alongside this one do placeholder substitution, not a change in which occurrences get replaced. The pattern "%name" contains no regex metacharacters, so matching behaves the same. The else branch, which shows generic_error_message when there is no profile or name, is not affected.

The edge case I need to look at is the replacement side. replaceAll treats "$" and "\" in the replacement string as special, but replace took the name literally. A profile name containing either character could now throw or come out altered. A test should cover a resource with several "%name" occurrences and a name containing "$" and "\", and it should check that the output has the name exactly as entered.